The generated protobuf-lite message classes are full of explicit casts that the declared types already make unnecessary. In ConfigMessage, the merge and parse paths cast the results of visitMessage, toBuilder, readMessage and buildPartial to DetailsMessage or its Builder. The Builder setters also cast `this.instance` to ConfigMessage. These casts hide the real types and make the code noisy. I want them gone without changing any behavior. The same cleanup applies to the sibling message classes.

Right now ConfigMessage's merge visitor assigns `this.details` from `visitor.visitMessage(...)` wrapped in a DetailsMessage cast. The parse loop casts `this.details.toBuilder()` to DetailsMessage.Builder. It also casts `codedInputStream.readMessage(DetailsMessage.parser(), ...)` and `builder.buildPartial()` back to DetailsMessage. Builder.setDetails and Builder.setEnabled cast `this.instance` to ConfigMessage before delegating. Because the class is declared as `GeneratedMessageLite<ConfigMessage, ConfigMessage.Builder>`, those APIs should probably already return the right generic types. In that case every cast is a no-op at compile time. I'll confirm that visitMessage, readMessage, toBuilder and buildPartial really are generic in the runtime version we build against. If any of them returns a raw type, dropping the cast breaks compilation, so the compiler is the first check.

I'm dropping the casts rather than adding helper methods or suppressing warnings, because the type parameters already carry the information. Behavior must stay identical. Merging field 1 still folds a repeated occurrence into the existing details through the builder. The enabled merge logic is untouched. NamedSetting and ProfileRecord get the same treatment. In ProfileRecord there is one extra spot: `Integer.valueOf(i)` becomes plain autoboxing. Tests should show that parsing a stream with field 1 repeated still merges both payloads. mergeFrom of two configs should still recurse into details, and the builder setters should still set their fields.